In news search, when loading a later page of results fails, the list footer just stops with no way to continue, so the user has to search again. Instead, tapping the footer should retry that same page, and the error should still be shown.

Right now the mErrorBean observer in NewsSearchActivity calls loadMoreEnd() whenever mPageIndex is past INIT_PAGE_NUM, then shows the message in a toast. That marks the list as finished. Paging only starts again with a new search, which begins from the first page, so one network hiccup ends paging. I think mPageIndex has already been advanced for the page that failed, probably in the load-more request. If I only switched to loadMoreFail(), a tap on the footer would ask for the page after the failed one. So I step mPageIndex back by one before calling loadMoreFail(), and the footer shows its retry state. A failure on the first page keeps the existing behaviour: only the toast.

The existing activity test stops the server, checks that the loading view is GONE and that 10 results remain, and currently stops there. I rename it and extend it. It restarts StubServer on the same port, clicks the footer (the loading view's parent), and waits until there are 20 results. That pins down that the retry asks for the same page again and does not skip one. I still need to check that the adapter's load-more-fail footer really retries when tapped.